The tests for the Polaitosdosio1 screen no longer match how the screen behaves, so the camera and reopen cases fail or check the wrong thing. Below target SDK 30, a file:// camera result appears to go through a media store scan, and under Robolectric that scan returns nothing, so the photo never reaches the background. The direct camera button now clears the leftover temp image rather than the output image. Reopening from home should start without a photo, but a saved bitmap from the previous case carries over. The tests should model these paths faithfully so they catch real regressions.

Right now the camera test creates a leftover file named by AppSettings.outputImageName, adds a photo with the camera, and later expects the direct camera button on R.id.blendcamera to delete that file before asking for request 4. The comment beside it says it "removes the leftover output file". The app's camera flow probably cleans up AppSettings.tempImageName instead, because that is the file the camera writes into before anything is saved. So the fixture has to be the temp file, and the comment has to say temp file. Otherwise assertFalse(leftover.exists()) is checking a file the button never touches.

The bigger problem is the file:// camera output. Below target SDK 30 the app seems to resolve the captured file through the media store, probably via a provider call that hands back a stream Uri. Robolectric's built-in media provider answers that call with nothing, so the result is null and the photo never lands on the background. The drag and undo-visibility assertions that follow then have nothing to act on. I could add a test-only branch in the app that skips the scan, but that would test a path users never hit. Shadowing something lower down would tie the test to Robolectric internals. The cleaner choice is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in a @Before method. It answers call by returning a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg, which is what a real scan would give back for the same file. Its other methods are inert stubs: query returns null, insert returns null, and delete and update return 0.

Doing the setup in @Before means every test in the class sees the same media store, including tests that don't use the camera. That is harmless because the stubs do nothing. The provider needs imports for ContentProvider, ContentValues, Cursor and Bundle, plus org.junit.Before. I should still check which method name and arg the app actually passes to the call. The stub ignores the method and treats arg as a file path, so if the app passes a Uri string rather than a path, the returned file would be wrong.

The reopen test has a separate leak. After one start shows the sketch and resultFlag is 0, the test starts again from home and expects Polaitosdosio1.photoView to be null. AppSettings.savedBitmap is static, though, and probably still holds the earlier sketch, so the second start restores it. Clearing AppSettings.savedBitmap to null before that start models a fresh open from home. Resetting it in the app on exit would change real behaviour the earlier half of the test depends on.

The tests should pin down several behaviours. The direct camera button deletes the temp file before the request-4 intent. A file:// camera result that has been scanned ends up on the background, shows undo, and moves with a drag. A start with no saved bitmap shows no photo. Related cleanups elsewhere remove the debug prints from InstaSquareTest and drop the cast in SaveImageTask2.doInBackground, so saveImage is called without arguments. They need no further changes here.